In the change-password dialog, tapping Save with a new password that is too short shows the "too short" error only for an instant. The dialog closes right away, so the user never gets to read the message or correct the input. When validation fails, the dialog should stay open with the error visible. It should close only when the fields are empty or the change goes through.

At the moment the save logic is passed straight to builder.setPositiveButton as a DialogInterface.OnClickListener. AlertDialog dismisses itself automatically after any button listener registered that way returns. So when the new password has fewer than 8 characters, inputLayoutNewPw.setError runs and the dialog closes anyway. The empty-field branch ends up closing the dialog too, but only as a side effect of that same automatic dismissal, since it does nothing itself. I can't stop the auto-dismiss from inside that listener. The usual approach is to register the positive button with a null listener, build the AlertDialog, and in an OnShowListener fetch getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener. A listener attached that way never triggers dismissal, so the dialog stays open unless I close it explicitly.

I'm keeping the existing validation in a DialogInterface.OnClickListener held in a final local and calling it from the view listener. That keeps the branching as it is, and I add an explicit dismiss() to the two branches that should close: either field empty, and after checkPassword is called. The too-short branch leaves the dialog open with its error. I'll need to check that the imports include View, and that dismiss() after checkPassword doesn't clash with anything checkPassword does on its own. The negative button keeps auto-dismissing as it does now. A test should enter a short new password, tap Save, and assert that the dialog is still showing with the error set. It should also check that valid input and empty fields both close the dialog.